The firmware upgrade dialog keeps listening for RC and aircraft download progress after it is paused. The other state observers are detached in onPause, but the progress collectors keep running until the fragment is destroyed. They update the dialog while it is in the background and may stack up as duplicates if they start again. Progress updates should stop when the dialog pauses, like the other observers.

Right now rcFirmwareDownloadProgressObserver and aircraftFirmwareDownloadProgressObserver each call lifecycleScope.launch and collect downloadProgress from their state machines, passing every value to updateDownloadProgress. Nothing keeps the returned Job. lifecycleScope only cancels when the fragment is destroyed, so these collectors outlive onPause. That is the same point where the effect LiveData observers, aircraftObserver and rcObserver, are removed. If the observer functions are started again on resume, which is probably how they are wired but I still need to check, each pause and resume cycle adds another collector for the same flow. Progress then gets applied more than once, and the UI is touched while the dialog is not in the foreground.

The smallest fix that matches the existing pause handling is to store each launched Job in a nullable field, rcProgressJob and aircraftProgressJob, and cancel both in onPause next to the removeObserver calls. Using repeatOnLifecycle would be cleaner, but it changes the structure more than this needs. Keeping the existing pairing of start and stop is easier to follow. The safe-call cancel covers the case where a job was never started. A test should pause and resume the fragment and then check that only one collector per flow is active, and that nothing calls updateDownloadProgress while the dialog is paused.